When the launcher captures the resumed activity to target/screen.png, the picture is wrong if the activity's window was never attached. The decor view cannot be laid out properly in that state, so the screenshot comes out empty or badly sized instead of showing the activity's content. Screenshots taken this way should reliably show the app's actual UI at screen size, attached window or not.

Right now the code takes the window's decor view as root, prints its texts, and if root.getWidth() is 0 it measures it with EXACTLY specs from the display metrics and lays it out at the screen size. Then it draws root into an ARGB_8888 bitmap and writes a PNG. The trouble is the unattached case. With no view root, laying out the decor itself probably does not give a usable result, yet the zero-width branch is exactly the path we hit there. The content view, android.R.id.content, holds what the activity set, and it can be measured and laid out on its own.

So I pick the view to draw first: the decor if root.isAttachedToWindow(), otherwise the content view. Then I use it for the width check, measure, layout, size and draw. printTexts still walks the whole decor, which is fine. Forcing a real view root to exist would be heavier and would fight the framework, so I don't. Edge case: findViewById could return null if the content frame is missing. That seems unlikely after setContentView, but it's worth a look. A test should launch an activity whose window is not attached and check that screen.png has the screen's size and is not blank.